The wallet transaction-list callback is written against an unclear callback interface, with methods named `a` and `b` and the HTTP status read through `response.a.d`. It cannot be handed to Retrofit as a normal callback and is hard to read or maintain. It should work as a standard Retrofit callback for `TransactionListResponse`, and it should keep its current failure and 401 behaviour exactly.

Today `DataResponseCallback` implements `d90.f_2<TransactionListResponse>`. Its failure method `a` takes a `d90.d_2` call and forwards to `listener.onFailure` only when a listener is set. Its response method `b` builds a `RestCallArgs` from the commands, request and listener, reads the context from `service.context18`, and then calls `onSuccess2` through `args[1]` unless the status pulled from `response.a.d` is 401. The other callbacks in this package, such as `StringResponseCallback`, `OtpCallback`, `LogoutCallback` and `GenericRestCallback`, are moving to `retrofit2.Callback`, and `RestCommandHandler` now builds its service with `create`. This class has to follow, or it stops matching the type that the `ApiService` calls expect. I could keep a small adapter around the old interface, but that would leave one class on a different contract from its siblings for no benefit. So I implement `Callback<TransactionListResponse>` directly, rename the methods to `onFailure` and `onResponse`, use `Call`/`Response` as the parameter types, and read the status with `response.code()`.

The behaviour must not change. The null-listener check in `onFailure` stays. The 401 comparison stays `!= 401`, with the existing comment still describing it. The `RestCallArgs` wrapping stays as it is. Tests should use a mocked `Call` and `Response` to check three things: a 200 reaches `onSuccess2`, a 401 produces no callback, and `onFailure` with a null listener does nothing. The places that enqueue this callback probably still need a look to confirm they pass the Retrofit types.